The currency class in com.velbevik.poi is called Currency2. The name gives no hint of what the class holds: a ZCURRENCY row with a name, symbol and exchange rate. The trailing "2" suggests a leftover duplicate and confuses anyone reading the price-formatting and conversion code. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

PriceFormatter takes Currency2 objects in formatPrice, formatPrices and the private convert helper. formatPrice uses the user's currency as the source when the currencyCode matches its name (case-insensitively), and US dollars otherwise. convert returns the value unchanged when either currency is null, when both are the same object, or when either rate is not positive. None of that logic is at fault. The only problem is the type name, which says nothing about the class being a currency row with a rate. I'm naming it CurrencyRate because the rate field is what the conversion code actually depends on.

This is a pure rename, so I keep every signature, parameter order and branch exactly as it is and only swap the type. The class itself moves to the new name, including its constructors and its static loaders such as loadAll, findById and loadUsd. The Javadoc that mentions "an empty Currency2" needs updating too. Callers also have to follow: GuideUtils uses loadCached and loadSelected and declares parameters of the type. AncillaryQueries calls loadForLocale. GuideVoyageAdapter and its AccommodationViewHolder have fields and constructor parameters of the type. Other files probably import the old name as well, so I'll search the whole project for Currency2. No new behaviour needs testing. The existing price-formatting cases for equal, missing and ranged prices should still produce identical strings, and the build should compile with no remaining references to the old name.